On another user's profile page, several actions fail without telling the user. When sending a private message runs into an HTTP error code or a network exception, nothing is shown, so the user thinks it was sent. When the server rejects a follow or unfollow, the button keeps showing the new state even though nothing changed on the server. Sharing a post to WeChat before its first photo has downloaded tries to build an image share with no image. Each failure should be reported to the user, the follow button should match the server, and early shares should still go through.

The private-message sender in OtherUserCenter runs the POST on a background thread. When the status code isn't OK it only logs "返回错误码", and it only prints stack traces on ClientProtocolException and IOException. The handler never hears about the failure, so the user gets no feedback. The HttpClient is also never shut down. I'll post a new message code, 5, to _handler from each failure branch and show the same "发送失败！" toast the existing send-result branch already uses for a rejected reply. I'll put the connection manager shutdown in a finally block so it runs on every path. Other screens such as NoticeMsg, SendWeiBo and Setup have the same gap, so I'm using what == 5 consistently there too.

The msg.what == 2 follow branch is empty today. I infer the click handler flips inattention and swaps the button drawable before the request returns, but that still needs checking. If the reply parsed into a LikeResponse has a non-zero status, I'll show its message, toggle inattention back between "y" and "n", and reset the background to match. The mapping is "y" to otheruserattention_off_btn and otherwise to otheruserattention_on_btn. I need to confirm that mapping matches the click handler so the revert lands on the right image. A successful status changes nothing.

For the WeChat share, the current check is only that photoList is non-null and non-empty before building a WXImageObject from imageCache. If the bitmap isn't cached yet, that passes null. I'll also require the cache entry for photoList[0].imageurl to be non-null, so the share falls back to text only. A test should cover a send that gets a non-200 response or an IOException and produces a toast. It should cover a follow rejected by the server that restores the button. It should also cover a share made before the image loads that goes out as text.